When a copy-to-read record that has no stored end time is updated, its end time is always set to the current time, even if the caller supplies an end time. Callers that send an explicit end time should have it stored on the first update too. The current time should only be the fallback when the caller sends none.

Right now `updateCopyInst` checks `todoCopyInstInDb.getEndTime()`. When it is null, it writes `new Date()` and ignores `dto.getEndTime()`. When an end time is already stored, it replaces it with the dto's value, even if that value is null. So a caller's end time only takes effect from the second update onward, which is backwards. `completeCopy` sets `dto.setEndTime(new Date())` before delegating, and its comment even warns that the value is only used when an end time already exists.

The smallest fix is in the null branch: use `dto.getEndTime()` when it is non-null and fall back to `new Date()` otherwise. The else branch stays as it is. The comments in the null branch and in `completeCopy` need rewording to match. A test should check that a record with no stored end time takes the dto's end time when one is given, and gets a time close to now when the dto's is null.